This header-parser helper class cannot be used with the rest of our Glide-based image loading. Its public methods for reading orientation and image type take a byte-array pool from a package called `unnamed`, rewind buffers with a helper from that package, and free the buffered stream by calling `f()`. Callers hold Glide's `ArrayPool`, so they have no valid value to pass. The helper should accept Glide's `ArrayPool` and use Glide's own buffer and stream utilities. Parsing, rewinding and cleanup must behave exactly as they do today.

The class `d` loops over a list of `ImageHeaderParser`s to find an orientation or an `ImageType`. It can read from a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`. For the descriptor, each parser gets a fresh buffered stream built with a byte-array pool. After that parser finishes, the stream is released and the descriptor is rewound. This happens on both the normal path and the `Throwable` path, and any failure is rethrown. For a `ByteBuffer`, a `finally` block rewinds the buffer so the next parser starts at position zero. A null stream or buffer returns -1, or `UNKNOWN` for the type lookups, without calling any parser.

The problem is the dependencies. The pool type is `unnamed.ArrayBufferPool`, the rewind goes through `unnamed.ByteBuffers`, and the stream is freed through a method called `f()`. It is unclear what those names refer to. The rest of the code works with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.util.ByteBufferUtil`. Because the public signatures of `a`, `b`, `c`, `e` and `f` require the `unnamed` pool, callers cannot pass the pool they already have.

I will use the Glide types directly. The pool parameter on all five entry points becomes `ArrayPool`. Both buffer rewinds call `ByteBufferUtil.rewind`. The stream is freed with `release()`, which is probably the method that returns its byte array to the pool. I could instead write a small adapter from `ArrayPool` to `ArrayBufferPool`. That would keep two parallel abstractions and still leave an unclear `f()` call on the stream, so I prefer the direct swap. The inner callbacks `g` and `h` and the loop helpers `d` and `h` keep their structure. Only the types they close over change.

The behaviour must not move. The descriptor path still releases the stream only when it is non-null, because opening the descriptor or building the stream can throw before it exists. The rewind still runs after the release on both paths, so the caller gets the descriptor back at its start. The buffer path still rewinds in `finally`. The null checks still come first. The doc comments mention a 5 MiB mark limit for the stream path. I am not touching that code, but I should confirm that the `ArrayPool`-backed stream still honours mark and reset the same way.

Other things need a look. The line that builds the buffered stream over the descriptor has to construct the stream class that takes an `ArrayPool`. The stream variable's declared type must be one that has `release()`. Every caller of `d.a`, `b`, `c`, `e` and `f` has to pass an `ArrayPool`. Once those callers are updated, the `unnamed` classes may have no users left. I need to check whether anything else still depends on them before deciding what to do with them.

Tests should pin down a few things. First, use several parsers where the first consumes part of a `ByteBuffer` and returns -1 or `UNKNOWN`. The second should then see position zero, and this must also hold when the first parser throws. For the descriptor path, a parser that throws should still leave the stream released once and the descriptor rewound, and the exception should reach the caller unchanged. A null `InputStream` or `ByteBuffer` should return -1 and `UNKNOWN` without calling any parser. Finally, a real `ArrayPool` should end up holding the released array after a successful run.